Resetting settings to their defaults does not pass the segment and slider defaults from the nested display, location and photo screens on to the engine. The map type and photo quality settings stay out of sync after a reset. After a reset, the engine should receive these defaults just as it receives a change.

Today the reset handler in SettingsFragment calls resetDefaultPreference only on R.xml.root_preferences. The segment and slider settings live in the nested screens' XML (pref_display, pref_location, pref_photo), so their defaults are never written back. The test currently asserts that after the reset confirmation the prefs no longer contain "sliderPhotoQuality" or "segmentMapType". Nothing therefore reaches the root screen's listener, and the engine keeps whatever value it had before. There is a second gap. SliderPreference.onSetInitialValue only reads the persisted float and never stores the default, unlike ListPreference, which persists a segment's default. So even a reset that covered the right XML would leave no slider value for the listener to forward.

I plan to loop resetDefaultPreference over the root and the three nested XML files. In onSetInitialValue I also call persistFloat, so that a slider's default is written as a value. I am not special-casing these keys in the listener, because this way the defaults go through the same path as a user change. The test should pin what the engine receives: the ENGINE_PREFERENCE + ".segmentMapType" property should equal "segmentMapType=0", and ENGINE_PREFERENCE + ".sliderPhotoQuality" should equal "sliderPhotoQuality=95". Asserting on what the engine sees, rather than on whether the keys exist in prefs, is the point of the change.